The widget guide page fragment is written against single-letter names: it extends a class called `i`, overrides `a(...)` and `g()`, reads arguments through `i()` and context through `k()`, and loads its image through `e_2`/`g_2` chains such as `.d().a(resId)`. Nobody can tell which lifecycle callback each override is or what the image call does, and it reads nothing like the surrounding fragments as they get cleaned up. I want this page expressed with the ordinary support-library Fragment lifecycle and image-loading API names, behaving exactly as it does now, so it can be read and maintained.

Today `PagerWidgetGuideItem` extends `i` from `android.support.v4.app`. `newInstance` puts the step Parcelable under "widgetGuide" and hands the bundle over through `g(args)`. The one-argument `a(Bundle)` reads that key back through `i()` only when it returns non-null. The three-argument `a(...)` inflates `fragment_widget_guide_item` and binds ButterKnife. The two-argument `a(View, Bundle)` sets the description and calls `loadImage(k(), ...)`, and `g()` unbinds. `loadImage` runs a chain on `e_2` and `g_2` inside a try/catch that logs through `DebugLog`. Nothing there is broken. The trouble is that every name is opaque, and three different callbacks share the name `a`, so the only way to tell them apart is by their parameter lists.

I'm mapping each name onto the standard API by its signature and its role. The class `i` is `Fragment`. `g(Bundle)` is `setArguments`, and `i()` is `getArguments`. The Bundle-only `a` is `onCreate`. The inflater version is `onCreateView`. The View plus Bundle version is `onViewCreated`. The no-argument `g()` that calls unbind is `onDestroyView`, and `k()` is `getContext`. In the image chain, `e_2.b(context)` is `Glide.with`, the first `a(Integer)` is `load`, and `d()` is `dontAnimate`. The `a(resId)` after it is `placeholder`, `a(g_2.IMMEDIATE)` is `priority(Priority.IMMEDIATE)`, and the final `a(ImageView)` is `into`. The sibling `AppWidgetsGuideFragment`, `UnitSettingsDialog` and `HourlyForecastFragment` get the same treatment at the same time. That matters because `AppWidgetsGuideFragment` builds the pager adapter for these pages, and each file's imports have to resolve to the same real classes. The rest of the project probably needs the same check. I'm not adding wrappers or aliases, because the point is for the code to use the real names directly.

Edge cases stay exactly as they are. `step` is assigned only when arguments exist, and `onViewCreated` still dereferences `step` without a check. The Glide call stays inside the try/catch, so a load failure is only logged. The class comment mentions `a(Bundle)` as the reader of "widgetGuide", so it has to say `onCreate(Bundle)` to stay accurate. The ButterKnife bind and unbind pairing is unchanged.

A test should pin down the round trip: `newInstance(step)` followed by `onCreate` leaves the same step readable under "widgetGuide". After `onViewCreated`, the description text should be set. `onDestroyView` should run without throwing after the view was bound. The project should also still compile against the support library and Glide.